The export dialogs for video, PNG image and template files no longer line up with the project settings and layer API, which is being renamed across the codebase. The settings lookups, the saved per-layer export path, the layer's fallback name and the saving of settings are all called by names that are going away. The dialogs should keep their current behaviour on the new API: remember the last directory used for each kind of export, reuse a layer's saved export path, and suggest a sensible file name. Without this, exporting breaks along with the rest of the migration.

Each dialog reads a start directory from a project setting keyed by VIDEO_KEY, IMAGE_KEY or TEMPLATE_KEY. It creates the setting with a default if it is missing: the user's default directory for video and image, and the project directory for templates. Once a file is picked, it stores the parent directory back into the setting and saves it through the setting database. The video dialog also looks up a saved export path for the layer by its uid. It falls back to a slug of the layer title, or, when the title is empty, a slug of a fallback name from the layer, with "layer" as the last resort.

The settings layer is being renamed. Elsewhere getOrCreate on the project settings becomes getOrCreateSetting, and the setting database's save (and in one place update) collapses into saveSetting. The settings list's getOrCreate becomes findOrAdd. This file still calls the old names, so it has to move with them. The layer-side calls follow the same migration: the per-layer export path lookup is now getLayerExportFilePath, and the layer's fallback name is getShortName. I should still check that getShortName returns what getDefaultTitle did, a short human-readable name. If it is something else, the suggested file names change.

I am keeping this a straight rename and not restructuring the dialogs, for example by pulling the repeated "read directory setting, run chooser, store parent, save" logic into a helper. The three dialogs differ in small ways, such as which default directory they use and whether they check that the directory still exists. Merging them now would mix behaviour changes into a mechanical migration and make it harder to review.

The edge cases stay as they are. Only the video path falls back to home when the stored directory has been deleted. The image and template dialogs pass the stored value through unchecked, and I am not changing that here. An empty or missing saved layer path still leads to the title-based name. A layer with no title still goes through the short name and the slugify step, ending at "layer" if nothing survives. Saving still happens right after selection and stores only the directory, never the file name.

A test should check three things. First, the directory each dialog stores after a selection is read back as the next start directory. Second, a layer with a saved export path suggests that file's base name and parent directory. Third, a layer with an empty title gets a slug of its short name, and "layer" when the slug is empty. I also need to search the rest of the project for any remaining callers of the old method names.